When the main screen comes back to the foreground after the user has earned points, nothing acknowledges the gain. Users who own the "celebrations" unlock should see a cheer image on resume when their points total has grown since the last celebration. A resume with no new points must not celebrate. The points label should show the current total, for example "20 points".

My plan is for MainActivity's resume path to compare the current points total with a remembered value. It keeps that value in the "valrovex_points" preferences under "server_credited_celebrated". It shows ivCheer only when the total is above that value and the "celebrations" unlock is owned, then stores the new total. The baseline has to be written on the first setup. Otherwise an existing balance would set off a celebration the first time the screen opens. A plain in-memory field would also be simpler, but it would be lost when the process restarts, and points earned while the app was closed would never be celebrated. So the stored value is better. The cheer should be hidden again on any resume where the total has not grown.

The test I'm adding to ShopQuestJobsTest pins this down. It passes the first-run screens with SearchJobsTest.passFirstRun and unlocks celebrations. After setup it checks the stored baseline is 0. It checks that a pause and resume with no earnings leaves ivCheer GONE. After earning 20 through the points service, it checks the stored value is 20, the image is VISIBLE, and tvPoints reads "20 points". I should still check whether earning goes through ExpenseWriteLock everywhere.